In the employee role list, rows for employees with no photo sometimes show another employee's photo instead of their generated initials avatar. This happens especially after scrolling. Each row should consistently show the right image for the employee it currently displays.

Right now the adapter's bind logic checks whether getEmployeePhotoUrl() is null or equal to base_url. If it is, it sets the BitmapImage.AvatarImage drawable directly on holder.profile_image. If not, it loads the URL with Glide. RecyclerView recycles view holders, so a holder that earlier started a Glide load for a photo-bearing employee may still have that request pending. That request then finishes after we set the avatar and overwrites it with the wrong person's picture.

The fix is to cancel any outstanding Glide request on the ImageView before setting the avatar, using Glide.with(context).clear(holder.profile_image). I could instead push the avatar through Glide as a placeholder or error drawable. But clearing keeps the existing avatar path as it is and is the standard way to detach Glide from a recycled view. The Glide branch is probably fine already, because a new into() call replaces the previous request on that view. To test this, bind a holder with a URL, rebind it with a null URL before the load finishes, and confirm the avatar stays.